The request value classes, StorageDataRequest among them, compare origin, uuid, name and args in equals through ExtendedKeyUsage.IconCompatParcelizer. It is an unclear helper, and a reader cannot tell that it means null-aware equality. Equality should be expressed with the standard Kotlin runtime null-safe comparison, so the meaning is obvious and consistent across all these request types.

Today StorageDataRequest.equals checks identity and type, casts the other object, and then compares getOrigin(), getUuid(), getName() and the args field in turn. Each comparison goes through ExtendedKeyUsage.IconCompatParcelizer, returning false on the first mismatch. The helper's name says nothing about what it does, so the equality contract is harder to check. The same pattern appears in WebApiRequest, BrightnessRequest, FlashlightRequest, BarcodeScannerRequest, OpenPdfReaderRequest and GetStorageDataRequest. I am changing them together so they stay uniform, and further request classes probably need the same treatment.

I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals. I am not hand-writing Objects.equals calls, because the Kotlin intrinsic is what these classes' hashCode/toString style already expects, and it keeps behaviour aligned with the runtime. That assumes IconCompatParcelizer really is plain null-aware equality; I still need to confirm that before swapping. The import must be added, and the comparison order stays origin, uuid, name, args. A test should check that two instances are equal when all four fields match, including null fields, and unequal when any single field differs.